Several World statics carry names that don't match what they count. comboCount is advanced each time a type-19 unit detonates, so it counts bombs, not combos. Other fields have the same problem. These names mislead anyone who reads the achievement checks or the bomb logic. The fields should be named for what they actually hold.

In Unit's update, the type-19 branch fires once. When state is 5, the unit is alive and its sprite has stopped, it disables the sprite, sets state 6 and increments World.comboCount. It then damages nearby units of type below 10 or type 19 within range. So the counter counts bomb detonations. MenuGameCanvas achievement case 8 compares that same counter against a goal, which means it is really a bomb-count achievement. I'm renaming it to bombCount, along with its explanatory comment here. A plain rename changes no behaviour, and it is better than adding a parallel field.

The same pass renames the other misnamed World statics. frameCounter becomes ballsLost, killCount becomes piecesCaught, platformSpeed becomes levelPlatform, levelSpawnTable becomes introTexts and fireRequested becomes ballHeld. Every reference has to follow: MenuGameCanvas, the Emulator harness, PlayTest and the DataGen comment. Tests should keep passing unchanged apart from the identifiers, for example World.levelPlatform still asserting 2.